The command-line entry class is cluttered with small redundancies: throwaway local variables that are used once, a parameter reassigned only to be returned, and explicit boxing and unboxing of Integer values that Java already does automatically. This makes the code noisier to read and trips static-analysis warnings. I want it tidied up with no change in behaviour.

This is purely a readability cleanup in Main. In toVerifyP12Password, filePath exists only to be passed to the File constructor, so I can pass verifyArguments[0] directly. checkCmdOption reassigns the loop variable s to s.substring(1) and then returns it, and returning the substring directly reads better. The buffer-concatenation routine wraps length with Integer.valueOf before adding it to lengthList and calls intValue() when reading it back. Autoboxing covers both, and the generated bytecode is effectively the same. In encrypt, encryptArray is a single-use temporary for read(src), so I can nest that call inside DES.encode.

None of these touch control flow. checkCmdOption still returns on the first argument starting with "-" and returns null otherwise. lengthList.get(i) can't be null because only primitive ints are ever added, so unboxing stays as safe as the explicit intValue(). Evaluation order in encrypt doesn't change: read runs before DES.getDefaultKey either way. Nothing outside this file needs updating. The existing behaviour is what a test should pin down: option parsing strips the leading dash, a read stream reassembles to exactly its input bytes, and encrypt produces the same output as before.